The parent-mail cache is reached through an `instance` accessor, unlike other stores such as `GameTimeStore`, which are plain singletons. I want it used directly in the same way, with mail loading, merging and saving behaving exactly as today.

`MailLoader` currently reads stored mails with `MailStore.instance.getMails()` in two places: to collect ids by open type in `load()`, and to merge local mails after the server's list. It writes the result back with `MailStore.instance.saveMails(...)`. `MailStore` is already an `internal object` over `XmlKeyChainCache("pm.b")`, so the `instance` hop goes away and every call site must call `MailStore` directly. I am also widening `saveMails` to accept `List<MailBean>?`. It only reads the list. `response.data` comes from a Java `List`, and after trimming it is a `subList`, so requiring a `MutableList` was never needed.

The merge logic stays as it is. Server mails go first, then the stored ones, and the result is cut to the first 30 with `subList(0, 30)`. `VARIABLE_PARENTS_MAIL_BUBBLES` is still set before the event is posted. Other files that still use `MailStore.instance` need to be found and updated. A test should confirm that 10 new mails plus 25 stored ones saves all 10 new and the first 20 stored.